The request builders that turn a payment request into a void or void-auth MQTT service request can only be used inside the MQTT helper object. Other code that needs to build the same request has to duplicate the logic. These builders should be callable from outside the object so that every caller produces the same request.

Right now `getVoidRequestForMQTT` and `getVoidAuthRequestForMQTT` are private members of the `MPMqttHelper` object. Each one takes an `MPPaymentRequestObject`, reads its `gateway`, fills a `requestPara` hash map and returns an `MPServiceRequest`. Because they are private, anything outside the object that needs a void or void-auth request has to rebuild that parameter map itself. I'd rather expose the existing builders than copy them or wrap them, so there is one source of truth for the request shape.

The simplest change is to drop the `private` modifier on both functions and leave their bodies untouched, which makes them public in Kotlin. Internal visibility would also work if every caller lives in the same module, but I'm not sure of that, so I make them public. The callers that will use these builders still need to be written or updated, and each one should pass a fully populated payment request, gateway included. A test should check that calling either builder from outside returns a request whose parameters match what the helper's own MQTT path sends.